The HUD's field and getter names don't match what they hold. The `ComplimentPopup` is called `scorePanel`, and the `ScoreCounter` is called `progressBar`. Callers asking for the score panel get the compliment popup instead, which is confusing and error-prone. The names should describe the actual components.

Today `Hud` holds two names that don't match their components. `scorePanel` is the `ComplimentPopup`, which keeps its default position. `progressBar` is the `ScoreCounter(1)`, which is pinned at y = 1600. So `getScorePanel()` returns the compliment popup, and the real score counter sits behind `getProgressBar()`. I'll rename the popup to `comboEffects` with `getComboEffects()`. The counter becomes `scorePanel`, and `getScorePanel()` will return a `ScoreCounter`. This fits the renaming already going on in the screen classes, which move from odd names to ones that say what they mean.

The order children are added and their positions stay the same: the popup first at its default spot, then the counter at (0, 1600). Draw order is unchanged. `getScorePanel()` keeps its name but changes return type, so every caller has to be checked. Old call sites that expected a `ComplimentPopup` will fail to compile, which helps find them. Callers of `getProgressBar()` need to move to `getScorePanel()`. A test should check that `getScorePanel()` returns the counter at y = 1600 and `getComboEffects()` returns the popup.